The user-settings type in the config package is still named TebUserProperty, a bank-specific name that does not say what it holds: theme, login user info and related session settings. It should carry a neutral, descriptive name across the app, with no change in behaviour.

In MyAccountPresenter.initialize, the injected tebUserProperty is cast to TebUserProperty so that loginUserInfo can fill selectedCustomerData, and the comment warns that the cast throws otherwise. The same cast appears in the daily VIOP order history presenter, ThemeManager's currentTheme getter and setter, and SessionManager. This is a plain rename of the concrete settings type. I keep each cast and its throwing behaviour as they are, and update the import, the cast target and the comment wording. Adding a safe cast or replacing the casts with injection of the concrete type would change behaviour, so I leave that out of this step.

Every import of the old name has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I will search the project for TebUserProperty. RequestHandler is being renamed alongside it in at least one presenter. A test only needs to confirm that loginUserInfo still flows into selectedCustomerData when the injected property is the renamed type.